On the classic home, the FAVORITES and CONTINUE WATCHING rows are drawn by the home screen itself next to the portal's categories. They do not follow the local library: a movie kept as a favourite does not bring the row into the section's category list. The VOD quality chosen in the settings also does not reach the home, so the home keeps playing by its initial preference. The wanted outcome has three parts. These library rows appear among the section's categories exactly once, track the library as it is saved, and open the library's movies. A quality change in the settings becomes the quality the home plays by.

Today `AppRoot` renders the states through `remember(startup) { startup.content() }`, and nothing keeps the home's categories in step with `LibraryStore`. `HomeScreen` adds its own FAVORITES and CONTINUE_WATCHING constants and a local `library` state beside `homeState`'s categories. That makes two sources for one list. The library rows sit outside what the rest of the app thinks the section's categories are, and they are not rebuilt when the library is saved. In the same way, `startup.vodQuality` is probably never updated from `ParentalControl` after the settings change it. The home is handed a quality that does not move.

I want the root to own both reactions, so I am giving `StartupStates` a composable `Screens()`. It invokes the remembered `content()` and runs two effects. One is keyed on `LibraryStore.revision.intValue` and runs `ClassicHomeStateMapper` into `homeContent`; that mapper is `buildCategoryList`, whose FAVORITES and CONTINUE WATCHING rows follow the library. The other is keyed on `ParentalControl.getQuality()` and runs `SaveQualityCoroutine` into `vodQuality` with the preferences. `AppRoot` then just calls `startup.Screens()`.

I could instead keep the rows in `HomeScreen` and make its local state observe the library. That would leave the duplication in place, and the sidebar's entries would stay out of step with `homeState`. Putting the rows into the category list at the root gives one list, and it lets a test drive the real root. So `HomeScreen` loses its constants and its `library` state, and its doc comment should say the rows come with `homeState`'s categories.

That has knock-on effects in `HomeScreenTest`. With an empty library the rows no longer stand before the portal's categories. The movie test therefore needs one Down press instead of three to reach the category. `showHome` should also take a `quality` parameter, defaulting to the first `VodQualityPreference`, instead of hardcoding it. Its channel test's expectations need a look as well.

The new test in `HomeContentTest` pins the behaviour end to end. It starts a `PortalServer` and builds an Xtream `PortalConfig`. It authenticates through `IptvProviderFactory` and puts the session into an `IptvCache`, as connect() would behind activation. It then builds `StartupStates` with a real `IptvConnectionManager` and `MainScope()`, sets Home, and sets `Screens()` as the content. After MOVIES is clicked and the section's content loads, FAVORITES must not exist. After `LibraryStore.addFavoriteMovie`, FAVORITES must appear exactly once, which guards against a duplicated row. Clicking it must show "Kept Harbor". Setting `AskEveryTime` through `ParentalControl` must reach `startup.vodQuality`. Because the work runs on the main looper's scope, I need a small `until` helper. It polls up to 100 times, sleeping 100 ms and letting compose idle between checks, then asserts. The library is static and shared across tests, so I clear its favourite movies first. In `finally` I stop the portal, take the kept movie back out (probably `addFavoriteMovie` toggles it, which is why it is guarded by `isFavoriteMovie`), and reset the quality to `AutoBest`.